Attachment rows in the note editor misbehave once the list redraws. After deleting a row or any redraw that reuses row views, typing in or re-filling a caption can overwrite the caption of a different attachment, so saved notes end up with captions on the wrong images or clips. Audio rows also lose their end-of-playback handling after a redraw, and a redraw while a clip plays can leave an old player in a bad state. An audio row's text colour may also follow the wrong attachment. Each row should act only on its own attachment, and playback should stay consistent.

In onBindViewHolder, both the image branch and the audio branch call setText on the row's edit field and then add a new TextSyncWatcher for the item being bound. Nothing ever takes the earlier watcher off. RecyclerView reuses holders, so a recycled row's field carries the watcher for whatever item it showed before. The setText for the new item fires that old watcher, which writes the new text into the old attachment. Later typing then updates every item the view has ever shown. That is how deleting rows shuffles captions between attachments.

The fix is to remember the watcher on the view itself, using setTag, and to remove it before setText. Then the fill and all later edits reach only the current item. I prefer this to replacing watchers with a position lookup at edit time, because the watcher already holds the item and its kind (0 for text, 1 for audioText). I only need to stop stale ones from piling up. On a fresh view the tag is null, and removing a null listener should just find nothing. Before relying on the tag I still need to check that nothing else uses setTag or getTag on these edit fields.

The audio branch handles adapter.mediaPlayer in an odd way. It stops and releases any existing player but keeps the reference. A conditional block then creates a player and attaches a CompletionHandler. Right after that, the code creates a second player unconditionally and overwrites the first, so the active player never has a completion listener. The first player is also never released. I'll make that final create run only as the else of the block before it. Then whichever player is active is the one the block set up, and the other path still gets a player so the getDuration call for the seek bar has something to read. After release I'll null the field. That way a later bind, or any path where no new player gets assigned, never calls stop on a player that is already released, which throws on a real device.

The text colour fallback reads currentItem, which getItemViewType caches for the last position it was asked about. That is not always the position being bound, so a row can take another attachment's colour. The fix is to use item, the attachment fetched for this bind. Then the comment on getItemViewType should stop claiming that the audio branch reads its cache.

Other places need work too. The save path should give new attachments the updated note's id instead of parsing activity.noteId. Recordings should be written with a .3gp name. A failed recorder prepare should release the recorder and skip the UI post. These are separate fixes, but the deletion and clip tests rely on them behaving.

Tests should pin down two behaviours. First, store three image attachments and three clips, delete the first row, then delete another row, rebind, and check that the remaining captions read "b c e f" on the right attachments. Second, for a recorded clip, check that the bound player has a completion listener. Then start playback, switch the shadow player to emulate invalid-state behaviour, and force a redraw through the align button. The old player should end in the END state, and the new player should still have a listener.